The location dialog listener in the device network settings screen keeps its action selector and owning activity in public fields with unclear names. Readers cannot tell what each field means. They should have plain, descriptive names, consistent with the other small dispatcher classes, and the listener should behave exactly as it does now.

DeviceNetworkDialogListener stores an int in `switching_field` and the DeviceNetworkSettingActivity in `val$context`, and both are set in the constructor. In onClick, selector 0 calls exitFromLocationDialog and any other value calls openLocationSettingsFromDialog. Both calls receive the stored activity, the dialog and the button index. Neither name says what the field holds, and `val$context` in particular is an unclear form. I am renaming the selector to `kind` everywhere. Where the field has a concrete activity type, as it does here, `val$context` becomes plain `context`. The classes that hold an Object or a nested callback in that field keep it under its current name for now.

This is a rename only. The switch, its cases and the calls it forwards stay the same. Both fields are public, so any code that reads them elsewhere still needs a look and an update. A test should confirm that kind 0 calls exitFromLocationDialog and that any other kind calls openLocationSettingsFromDialog, whatever button index is passed, and that the same activity is handed through.